CarPlayView still builds its image and resource URLs through the old net.UrlUtils helper, while the rest of the app is moving to the shared image URL helper in app.image2. The goods-resource download URL and the sized avatar URL should come from the same place everywhere. That way URL building stays consistent and the old helper can be dropped.

Right now CarPlayView imports net.UrlUtils and uses it in two places. In the goods path it downloads goodsResourceWap through DownloadUtil with UrlUtils.getFullUrl, and the comment there notes that the cache name comes from the stored path while the download uses the full URL. In loadHeadImage it builds a 200-sized avatar URL with UrlUtils.getSizedUrl before handing it to ImageUtils.downloadImage. Other screens such as RoomBgSelectActivity and TestActivty are switching to UrlManager.getImageUrl, so this view should stop depending on the old helper as well.

I swap the import to app.image2.UrlManager. The full URL becomes UrlManager.getImageUrl and the sized one becomes UrlManager.buildImageUrl(headPic, 200). I leave the cache-name derivation and the empty-headPic early resume alone. I still need to confirm that buildImageUrl takes the same size argument and produces the same shape of URL as getSizedUrl. A test should check that the download and avatar URLs for a stored relative path match the previous full and sized forms.